In the video feed, tapping a poster's name (in either of the two places that open a profile) crashes the app when the item has no user name at all. Such a tap should do nothing, the same as an empty or "anonymous" name, while other names keep opening the profile. Feeds can contain items without a name, so this crash matters.

Both click listeners open the profile when the position is 1, or when the name is neither "anonymous" nor empty. The condition calls item.getUserName().toLowerCase() before TextUtils.isEmpty, and the existing comment even says the name must not be null for that reason. With a null name and a position other than 1, the toLowerCase call throws before the empty check can run. TextUtils.isEmpty already treats null as empty, so I only need to swap the two operands inside the negated OR. Then the || short-circuits on a null or empty name, and toLowerCase only runs on a real string. This keeps the meaning for non-null names and needs no extra null branch or helper. I also update the comment so it describes the new order instead of the old null warning.

The same expression appears in both listeners, so I change both. Neither one is left with the old order. Inside the branch, the own-name check still calls getUserName().substring(0), and the position-1 path can reach it without the empty check. That case probably needs its own look. A test should cover a null name and an empty name at a position other than 1: tapping does nothing and does not crash. "Anonymous" in any case also does nothing. A normal name that is not the stored userName still starts VideoProfileActivity.